Across the DAO classes, the initial value of each fechaDesde_Long and fechaHasta_Long field comes from the system clock instead of from its paired date field. The minute value should always come from the date it mirrors, so the two can never disagree.

Right now the field initializers for fechaDesde_Long and fechaHasta_Long check whether the matching Date is non-null. If it is, they compute minutes from System.currentTimeMillis() plus the default zone's raw offset. In this class both dates start as null, so the result is null either way and nothing visible changes here. In sibling classes the dates start as new Date() or FechasDAO.ahora(). There the clock is read a second time, so the stored minutes can differ from what the setter would probably produce for the same date. The cause is that the expression never reads the date it is supposed to mirror.

I'll keep the null guard, the raw offset (no daylight saving, as before) and the division. Only the time source changes, to fechaDesde.getTime() and fechaHasta.getTime(). This relies on each date being declared before its _Long field, which holds in every class I'm touching. The same pattern needs fixing in every DAO that has it. A test should check that a class with default dates has _Long equal to (date.getTime() + rawOffset) / 1000 / 60, and that this class still starts with null.